The comments screen keeps the id of the item whose comments it shows in a field called `id_2`. The name says nothing about what the value is, and it reads as if there were a related `id_1` somewhere. Anyone reading the fetch and send paths has to trace the field back to the "id" intent extra to learn that it is the content or dynamic id. Please give it a name that says what it holds. Behaviour must not change: the same extra is read, and the same requests and sends happen.

Right now `id_2` is set once in the setup code from `getIntent().getIntExtra("id", 0)`. After that it is only read. It goes into `PrivateModuleApi.getSmallComments` when `type == 4`, and into `PrivateModuleApi.getComments` otherwise. It also goes as the first argument to `sendComment` in three places: the top-level comment send, where idx and touid are 0; the reply that passes `idx` and `commentInfo.uid`; and the reply that passes `commentInfo.id` and `commentInfo.uid`. In every use it means the id of the content being commented on. It never means a comment id. `commentInfo.id` plays that role in the reply path. The bare suffix "2" hides this, and it sits right next to `commentInfo.id` and `idx`.

I'm choosing `contentId`. It fits both branches, small comments and dynamic comments, without tying the name to one of them. That matters because the type switch picks the endpoint while this value stays the same kind of thing. A name like `dynamicId` would be wrong for type 4. The comments near the type handling already talk about "small-comment" and "dynamic" endpoints, so a neutral name suits the code best. The field stays private, so this is a plain rename inside the class. I'll leave the intent extra key "id" alone, because callers that start the activity depend on it. The default of 0 stays as it is.

The only risk is missing a reference. The compiler will catch any leftover `id_2`, including inside the anonymous `OnTextSendListener` classes, since they reach the outer field directly. It's still worth searching the project for reflection or string uses of the old name, though that is unlikely. No behaviour test is needed beyond checking that comments load and that top-level comments and replies still post against the same id. An existing test for the send or fetch path would pin that down.